The reflective class names that the mediation layer loads for each ad format, and for the per-platform SDK initializer, are hard-coded as package-qualified string templates. They are scattered across the adapter creation code and the SDK initializer. If the package or naming scheme changes, every copy has to be found and edited by hand. A single authoritative place for these name templates is wanted, so they stay consistent.

In AdapterCreateManager, a switch on adFormat sets nameFormat to a literal such as "com.lansaren.opensdk.ad.mediation.%s.EyuInterstitialAdAdapter". The literal for each other case ends in EyuRewardAdAdapter, EyuInterRewardAdAdapter, EyuBannerAdAdapter, EyuNativeAdAdapter or EyuSplashAdAdapter. When nameFormat is not null, the code later uses it. SdkInitializer builds "com.lansaren.opensdk.ad.mediation.%s.EyuSdkInitializer" the same way in two places. These templates are one convention repeated as separate literals. A typo in any single copy would probably only show up at runtime as a failed class lookup.

AdapterConstant already holds shared mediation data such as APPLICATION_INIT_PLATFORM, so I'll put the templates there as constants. I'll give one to each format and one for the initializer, and point both files at them. I'm not building names from a shared prefix at each call site, because keeping every complete format string in one spot is simpler to read and grep. Each constant must match its current literal exactly, with the %s placeholder still in place. Otherwise reflection would silently stop finding adapters. A test should check, for each format and for the initializer, that formatting a platform name such as "admob" gives the same fully qualified name as before.